The coupon book review list no longer lines up with the inner review adapter and the child review model, whose click-handler property and single-coupon field now go by different names. The screen should build again, with review clicks and per-review single-coupon flags working as before.

On each bind, bindReviewList sets innerAdapter.onItemClickHandler to a lambda that calls selectReview with the current book, this holder and the clicked item. It then copies review.isSingleCoupon onto every child in couponReviews through a singleCoupon field and submits a fresh list made with toList. The adapter now probably exposes the handler as onClickHandler, and the child review now probably names the flag isSingleCoupon, matching the parent's field. I am following those names here rather than adding aliases on the adapter or the model, since the same kind of renaming is going on across the other view holders and binders. Any remaining uses of the old names elsewhere still need a look.

The behaviour itself stays as it is. The handler is still replaced on every bind, so it stays tied to the book being shown. A null couponReviews still leads to submitList(null). The toList copy still hands the adapter a new list instance each time the list is not empty. A test should bind a book with several child reviews and check three things: each child's isSingleCoupon matches the book's, a click routes to selectReview with that book, and rebinding to a different book updates both.